When the shops for the current city load, the first warehouse shop's id should be recorded in the presenter's shop store. Today it is only pushed to the shops view as a selection. The id should also still be broadcast through the shared string state, so downstream consumers see the same id the presenter holds.

Right now `ShopsInCurrentCityExecutor` logs the ids, finds the first shop with `isWarehouse == true`, and goes on only if its id is non-null. It then calls `presenter.getShopsView().selectShop(id = it)`. It also emits a `DataHolder` into `StringStateHolder` with named arguments `userInput = ""` and `extractedData = it`. The presenter's `shopsRepository`, a `TitleHolder`, never learns the id. Anything that reads the current shop from there gets a stale or empty value.

I'll write the id straight into that holder's `title`, through the presenter's static accessor. That accessor is being renamed to `shopIdDaoOf`, alongside `rootCategoryOf` and `viewStateOf`. I'm dropping the direct view call. Whether the view picks up the selection from the stored value still needs a check.

`DataHolder`'s parameters now read as a tag and an item, as `RootCitiesUpdateContinuation` already uses them. So I'll pass the empty string first and the id second, positionally. The guards stay as they are: only the first warehouse counts, and with no warehouse or a null id nothing happens.

A test should check three things. With a warehouse shop present, `shopsRepository.title` equals its id. `StringStateHolder` emits ("", id). With no warehouse, neither the title nor the state changes.